Layout binding code in the picker dialog Builder, and in several fragments, resolves each required child view through J1.c_2.k, a helper whose name says nothing about what it does. It should use the standard AndroidX view binding lookup instead, so the code is readable and consistent across screens. The dialog must behave the same as before, including the error that names the first missing view.

Right now the Builder inflates its layout and checks, one at a time, for a Button, an ImageView, a RelativeLayout, a NumberPicker and a TextView. It sets missingId before each lookup so the thrown error names the first absent view, and it gives the dialog content only once all of them are found. Each lookup goes through J1.c_2.k(view, id). It is unclear what that helper is. From how it is used, it probably searches the view's children by id and returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById has that contract. The other fragments are moving to the same call.

I will swap only the call and add the ViewBindings import. The nesting, the missingId updates, the casts and the rule that content is set last all stay as they are. The RelativeLayout is still only checked for presence. Before swapping, I should confirm that c_2.k really returns null for an id it cannot find, and does not throw, because the missing-view error depends on that. A test should inflate a layout that lacks one of the required ids and check that the exception names that id. It should also check that a complete layout builds the dialog.